In the event details screen, the temporary track object built in the track-label block is named `mEventTrack`. That name reads like a field under the `m` prefix convention, but it is a local. It should get a plain local name so readers aren't misled. The behaviour must not change.

Right now, when `getEventWithTrackInfo` returns rows, the method builds a `QPEvent` through `mEventDAO.init` and stores it in a local called `mEventTrack`. That object supplies the "Track.title" and "color" values for `mTrackTextView` and then has `invalidate()` called on it. The `m` prefix elsewhere in this class marks members such as `mTrackTextView` and `mEventDAO`. A local with that prefix suggests state that lives beyond the block, which it doesn't. I'll rename it `eventTrack` at its declaration and at each place it is used.

I'm leaving the logic alone rather than, say, also adding a close of the cursor. The goal is to keep this a naming-only change. The zero-count branch still hides the label with `View.GONE`. The row adapter probably has the same pattern and is being renamed the same way for consistency. Nothing changes at runtime, so the only check needed is that it still compiles and the track label looks the same.